The city list shows a hot-city entry at position 0, but the item lookup and the alphabet section index ignore that entry. Tapping a city or jumping to a letter lands on the wrong city. Position handling should account for the leading hot-city row so that items and section jumps match what is displayed.

In getItem, position 0 returns hotCity. After that, only position 1 is handled, and it reads simpleCity.get(position), so it returns the second city instead of the first. Every later position returns null. getPositionForSection returns the raw index into simpleCity, one row too early. getSectionForPosition indexes simpleCity directly with the adapter position, so its answer is off by one, and it can run past the end at the last row. The cause is the same in all three: adapter positions include the hot-city header and list indexes do not. The fix is to translate by one consistently in each method.

getItem should accept any position of at least 1 and read position - 1. getPositionForSection should add one to the found index. getSectionForPosition should read position - 1, clamped at 0 so the header row maps to the first city's letter. The comment stays as it is: the value is the raw first pinyin char, not upper-cased, and that probably still needs a look against the upper-cased section comparison. Tests should check that getItem(1) is the first city, that the last position does not throw, and that section jumps land on the right row.